Each contact row on the home list shows whether a channel to that contact is up, but it never shows the contact's presence, such as busy. The peer does send its presence over the connection, yet the row always has none. Rows should show the presence each connected peer last reported and update as soon as it changes, so users can tell at a glance whether a reachable contact is free to talk. The row is built in two places, and both should show it.

In both places where AppContent builds the contact rows, the code collects the contacts list and the connected-key set as state. It remembers the result of MathUtil.contactRows(contacts, connected) and recomputes it only when composer.changed reports a change in one of those two values or nothing is remembered yet. contactRows currently passes null as the presence in every ContactRecord. It has no source for presence, and its doc comment says presence is not known here. The repository now has peerPresenceState, a map from key hex to ConnectionState that comes from the engine's per-channel peer presences. That gives me the data I need.

In each of the two composables I collect peerPresenceState the same way the other inputs are collected. I add composer.changed(presences) to the invalidation check, and I pass the map to contactRows, which looks up each contact by its lowercased hex. The alternative is to let each row observe presence on its own. That would split the row model. Putting presence into the remembered row list instead keeps one recomputation path. The important part is the changed() term: if I pass the map to contactRows but leave it out of the key check, the rows stay stale until contacts or connections change.

The two call sites are duplicates, and both must change together, or one screen will still lack presence. When a peer disconnects, its entry presumably drops out of the engine's map, so the row goes back to null presence. The repository defaults to an empty map, so a missing engine gives null presences. A test should pin the end-to-end path: Bob sets BUSY, and Alice's peerPresenceState reports BUSY under Bob's hex key.